Some of the code in RecordingOptionsDialog is needlessly verbose and hard to read. The share action goes through an extra local alias of the fragment just to call startActivity and getString. The delete-confirmation default goes through a throwaway local variable. The options list divider is built with a bare literal orientation, and there are redundant parentheses around the dialog builder. The goal is a cleanup that keeps behaviour the same, so the dialog reads clearly and is easier to maintain.

The share helper in the inner class assigns RecordingOptionsDialog.this to a local named fragment and then calls fragment.startActivity and fragment.getString. Inside an inner class, those calls resolve to the enclosing fragment anyway, so I can call startActivity and getString directly. I keep the chooser and the R.string.share_audio title as they are. In confirmDelete, the defaultChoice local exists only to be copied into dialogDismissChoice.element, so I assign "dismiss" straight to the ref. The rest of that method, including the explicit RecordingOptionsDialog.this.requireContext() for the builder, I leave alone. This is a tidy-up, not a rewrite.

Where the options RecyclerView is set up, DividerItemDecoration gets the raw value 1. That is its VERTICAL orientation, which matches the vertical LinearLayoutManager, so I name the constant instead. The value stays the same and the intent becomes readable. I drop the stray parentheses around new AlertDialog.Builder. buildTitledDialog, setView and create stay as they are. The same style of cleanup, inlining a pointless local and dropping a redundant cast, applies in RateAppDialog's onDismiss. None of this should change behaviour. A quick manual check that sharing still opens the chooser, deletion still defaults to "dismiss", and the options list still shows dividers should be enough.